The QR-code product lookup builds its request address from a full URL hardcoded inside the fragment, while every other request in the app takes its address from the shared endpoints class. That makes the address easy to miss when endpoints change. The lookup should get its address from the shared endpoints, and the nearby URL building should read cleanly, with no change to the requests sent.

Right now getQRCodeInfo holds a literal product-lookup URL with one %s placeholder for the scanned code. It fills that placeholder through String.format with Uri.encode(code), and the literal also carries a fixed coordinate pair. The check-QR and check-exist methods already read their templates from EndPoints, but they assign the template to a local and then overwrite it with the formatted result two lines later. I plan to move the lookup template into EndPoints under a product-via-QR name, with exactly the same format string. EndPoints probably needs that constant added, and I still need to check that it holds a single %s in the same position. Then each of the three methods can format straight from its EndPoints constant in one statement.

Formatting from the constant, rather than concatenating the code onto a base URL, keeps the encoded code in the same place and leaves the fixed trailing segment as it is. For API_CHECK_EXIST_QRCODE the argument order stays user code, company code, then encoded code. In the same pass I'm cleaning up other fragments. Calling String.format on a constant with no arguments, or with an empty string for GET_TABLE_REASON, becomes direct use of the constant. The raw SDK level 29 becomes Build.VERSION_CODES.Q. Behaviour stays the same only if those constants have no placeholders, since the old calls supplied no arguments or only an empty string, so I'll check each one. A test should confirm that each built URL matches the previous string for a code containing characters that need encoding.